Several things break on the main screen. After an activity recreation, such as a rotation, the Explore tab stays empty with its spinner showing, because the rows already loaded are never delivered to the new view. Each extra ad-ready signal also adds another database listener. One Explore category without "mods", or one mod without "files", crashes the whole load instead of showing empty lists. An app-open ad that has already been shown and fails to show again is kept, so later attempts keep failing. I want all four fixed and covered by tests.

Today ExploreViewModel pushes rows through a PublishSubject, and ExploreFragment subscribes in onStart. A fragment view created after the data arrives gets nothing: after recreation the adapter stays empty and the progress bar never hides. The adReadySubject subscription also starts a new "firebase_db_trace" and adds a new ExploreSnapshotListener on every emission, so the same node ends up with several listeners. Clearing the view model ends the subscription but leaves those listeners attached. In ExploreSnapshotListener, "mods" and "files" are hard-cast to lists, while the string fields fall back to "". One missing key therefore throws and loses the whole snapshot.

For the rows, I could re-query the database whenever a view is created. But that repeats the network work and the trace, which defeats a single load. Switching itemsSubject to a BehaviorSubject is simpler: the fragment keeps subscribing in onStart and now gets the last list replayed. For the listener, I keep a reference to the one ValueEventListener. Later ad-ready emissions only update adLoading and return early. A disposable removes the listener from the reference when the view model is cleared. For parsing, I use safe casts with an empty-list default, matching how the string fields already behave. The mod details binding carries the same kind of problem: it force-unwraps images and the ad loading processor before any view model is set. So it should fall back to an empty image list and pass the processor through as possibly null.

The app-open ad fix lives in the ad manager, which I still need to check. What I need is this: when a held ad fails to show, it is dropped and a fresh one is requested. The next showAd call then has a new ad rather than the spent one.

In MainActivityTest, the chain from the "TAG_EXPLORE_FRAGMENT" host through the NavHostFragment to the ExploreFragment binding is needed by more than one test. I'll pull it into small helpers, navHost and exploreBinding, and have the existing test use them. LayoutMappingTest gets the same kind of inflater helper, plus a check that ModDetailsBinding runs its pending bindings without a view model.

The tests should pin down four things. First, the ad case: load an ad, show it directly so it is spent, call showAd twice, and assert that appOpenAd now holds a non-null ad that is not the spent one. Second, recreation: recreate the activity, then check that the adapter has 7 items and the progress bar is GONE. That test should also assert that exactly one "firebase_db_trace" start is logged, proving the load happened once and was replayed. This probably depends on the view model surviving recreation, which I should confirm. Third, parsing: feed ExploreSnapshotListener a snapshot with a category that has only a title and one whose mod has only an id. Assert that the mods sizes are 0 and 1, and that the single mod's files are empty. Subscribing with test() before onDataChange captures the one emission. Fourth, the mod details binding check already described.